The generic setter-configured dialog fragment does not work with the dialog contract the rest of the app now uses. Callers such as the remote-control activity program against the newer dialog interface and the renamed dialog and activity managers. This fragment still implements the old interface. It also calls its framework hooks through unclear one-letter names, so state saving and dismissal are hard to follow and easy to break. The fragment should be usable wherever the newer interface is expected, with title, message, buttons, show, dismiss and showing-state behaving as callers expect. Saved settings must survive recreation as before.

Today TVDialogFragments extends DialogFragment and implements TVDialog. It takes its id from TVDialogManager.nextDialogId() when constructed and tells TVDialogManager.onDialogDismissed when it closes. It reaches the current host activity through HostActivityProvider. The framework hooks it relies on are reached through the unclear names e(Bundle) for saving state, b() for the dialog, i() for the activity, and a() for dismissing. Because of that, the class comment and the "keys must match" comment in onCreateView both point at e(). A reader cannot tell that the restore in onCreateView pairs with onSaveInstanceState.

The need comes from callers moving to DialogCallback, which extends TVDialog and adds getDialogId, show, dismiss, isShowing, setTitle, setMessage, the three button setters, setCancelable, setCustomView and setContentId. Its defaults route the older names back to the newer ones: setHeaderId goes to setTitle, and showFromHost goes to show. The managers these callers use are DialogManager and ActivityManager2. This fragment has to implement that contract and talk to the same managers. Otherwise the ids it hands out and the dismissals it reports go somewhere the rest of the code no longer looks.

I switch the implemented interface to DialogCallback and take ids from DialogManager.createDialogId(). Dismissal is reported through dialogDismissed. The active activity comes from ActivityManager2.getActiveActivity(), and the logger call becomes HtmlLogger.debug. The hooks get their real framework names: onSaveInstanceState, getDialog, getActivity and dismiss. I update both comments so they name onSaveInstanceState. I could write fresh logic for the new methods, but I keep them thin and delegate to the setters this class already has. setTitle goes to setHeaderId and setHeaderString, setMessage to setMessageId and setMessageString, and the positive and negative buttons to their Id setters. setNeutralButton writes neutralButtonId directly. show calls showFromHost. The keys written in onSaveInstanceState stay the same, so the restore path does not change.

The delegation has one risk I must check. DialogCallback's defaults point setHeaderId at setTitle and showFromHost at show. If this class did not define its own concrete setHeaderId, setMessageId, showFromHost and the rest, my forwarding would loop back into the default and recurse without end. I need to confirm each target is a real method on the fragment that sets the field. isShowing has to tolerate a null getDialog() and return false then. Dismiss keeps its current behaviour of notifying the manager even when no dialog is left. The fragment only keeps a content layout id, so a custom View cannot be saved and restored. setCustomView therefore throws UnsupportedOperationException and does not silently drop the view. setCancelable comes from DialogFragment, and I should check that it still reaches the cancelable field that onCreateView applies.

Other places move with this. Callers that built these dialogs through TVDialogManager or cast to TVDialog need to move to DialogManager and DialogCallback. BuddyListGroupsFragment and the remote-control activity are already moving to the same renamed APIs. Anything still calling a() or e() on this fragment has to use dismiss and onSaveInstanceState.

A test should pin several things. It should round-trip a configured dialog through onSaveInstanceState and recreation and find the header, message and button ids and strings intact. It should check that setTitle and setMessage land in the header and message fields without recursing. isShowing should be false before show and after dismiss. Dismiss with no dialog should still report the id to DialogManager, and a recreated instance should report its original saved id. setCustomView should throw.